The swipe-to-go-back base activity keeps its gesture view in a field typed as the unclear class me.a.a.a.a_2 and attaches it through a one-letter method a(this). Nobody can tell from the code what it is or what the call does. It should read plainly as the swipe-back layout, attached to the activity, with unchanged behaviour.

Right now RightDragBackBaseActivity declares the public field rightDragBackView with the type me.a.a.a.a_2. In init() it builds that object before inflating view_right_drag_back, then calls rightDragBackView.a(this) only after setContentView(rootView). The ordering matters, because attaching probably re-parents the window's content, so it has to happen once the content exists. Those names say nothing. I want to type the field as SwipeBackLayout from me.imid.swipebacklayout.lib and call attachToActivity(this) in the same place. The comment about the call order needs updating so it names attachToActivity.

RightInLeftOutBaseActivity has the identical pattern in its rightInHelper field, so it changes the same way. Anything else that references me.a.a.a.a_2 or calls a(...) on these public fields, such as subclasses, still needs a look and has to move too. The build needs the swipeback library actually available under that package. I'm keeping everything else as it is, including construction before inflation, attaching after setContentView, and the overridePendingTransition animations. A check should confirm that both activity kinds still open with their animation and still close on a right swipe.